The bar chart in the tracker screens has three display problems. A single log entry with no date makes that day and every earlier day show as empty gray bars, which hides real data. After the goal is lowered or turned off, the left axis stays stretched to the old goal's height. Each redraw adds another goal line on top of the earlier ones. A missing date should drop only that entry, and every redraw should show the axis and goal line for the current settings only.

displayChart walks back one day per bar from today's midnight and consumes chartData from its end through chartPosition. When an entry's date is null, consumption stops at that entry. The documented result is that the day it lands on and all earlier days turn gray, even when older entries are valid. I want a null-dated entry to be passed over instead. Before each bar, I move chartPosition down past any null-dated entries, then run the existing date comparison unchanged. Putting the skip at the top of the loop also covers several null entries in a row and one at the very start of the list, because the index only moves while it is above -1. The Javadoc needs to say that such entries are skipped.

The other two bugs come from state left on the chart between calls. leftAxis.setAxisMaximum runs only when goalValue exceeds getMaxValue(chartData), so a maximum set on an earlier call stays on the axis. I reset the axis maximum before setData so the new data sets the range, and the goal branch can still raise it. Limit lines are added each time the goal is enabled and never cleared. I call removeAllLimitLines just before that branch, which also takes the line away once the goal is disabled.

Tests should cover a list with a null-dated entry in the middle, which should leave the earlier days' bars intact, and one with a null entry first. They should also check that redrawing with a lower goal or with the goal off leaves the axis maximum unset and no limit lines, and that redrawing with the goal on leaves exactly one.